On Android, the Compose-backed UI module offers buttons, switches, checkboxes, sliders, date pickers and sheets, but nothing for floating action buttons, radio buttons or progress indicators. Apps that need those have to fall back to other components or write their own. I want a floating action button (small, medium, large or extended, chosen by `variant`, with `expanded` for the extended form), a radio button (`selected`, `enabled`, colors), and linear, linear wavy, circular and circular wavy progress indicators. The indicators should show progress when given a value and run indeterminately otherwise. Both new buttons should report clicks through the existing `onButtonPressed` event.

Right now `PropertyHolder` registers a `View(...)` block for each Compose component. `ButtonView` declares the `buttonPressed` event and reads its props through a descriptor. `SwitchView` and `CheckboxView` list their props one at a time with `Prop(...)` setters. `SliderView` hands its props to a `ComposableRenderer`. Each of these pairs with a small subclass of `ComposePropsView` that holds a default props object. None of this covers a floating action button, a radio button or any progress indicator. The gap is simply missing registrations, not a bug in the ones that exist.

For the two buttons, JS callers should see exactly the same `onButtonPressed` event the ordinary buttons send. So I build the click the same way: a `ButtonEventAction` wrapping an `EventForwarder` on `view.scope` with `buttonPressed`, using the same arguments the button path uses. Writing a separate event path would risk a different payload. The floating action button has a props descriptor in `FloatingActionButtonPropsDefinition`, so `PropsOf` keeps it in line with `ButtonView`. Its content call, which chooses the small, medium, large or extended composable from `variant`, goes through `MediaUtils.FloatingActionButtonContent`. That helper takes a `NoArgAction`, so I wrap the click to fit. The radio button has only four props (`selected`, `enabled`, `colors`, `modifiers`), so explicit `Prop` setters in the style of `SwitchView` are enough. Its compose body calls `RadioButton` on the scope with the props and the click.

For the indicators, both linear variants have property descriptors and get `PropsOf`, drawn by `UiSupportHelpers`. The circular and circular wavy variants get explicit setters. Every value setter among them is nullable (`progress`, `color`, `trackColor`, `strokeWidth`, `strokeCap`, `gapSize`, `amplitude`, `wavelength`, `waveSpeed`); only `modifiers` takes a plain list. That matters because a null `progress` has to mean "indeterminate" rather than zero. The circular one reuses `ComposableRenderer`, as the slider does. I still need to check what its last integer argument selects, so that the circular indicator and not some other composable gets rendered. The indicators declare no events.

Edge cases. JS numbers arrive as doubles or ints and must land as `Float`, so `6` becomes `6f` and `0.25` becomes `0.25f`. The progress value likely reaches Compose as a lambda, so the determinate form reads it lazily. `strokeCap` comes in as a string such as "butt" and probably gets mapped to the Compose cap value inside the helper; that mapping needs a look. For the extended floating action button, `expanded` false must really be passed through, not dropped as a default.

Beyond registration, I add view classes `FloatingActionButtonView`, `RadioButtonView` and the four indicator views, each subclassing `ComposePropsView` with its props type. I also add the matching imports: the props classes in `expo.modules.ui`, `RadioButtonColors`, `Color`, `NoArgAction` and the helper objects. The props types and the drawing helpers have to exist and match these signatures. The JS-side components probably need wrappers too.

Tests should mount each new view and check what reaches the underlying composable. An extended floating action button with `expanded` false should hand `expanded` false to `ExtendedFloatingActionButton`, and invoking its `onClick` should record exactly one `onButtonPressed {}`. A selected radio button should pass `selected` true, and its click should send the same event. For the indicators, a linear one given 0.25 should return 0.25f from its progress lambda and map "butt" to the expected cap. A circular wavy one should carry 0.5f progress and a wavelength of 30f. A circular one with only `strokeWidth` 6 should get a null progress and a stroke width of 6f.